The state-page handling is spread over several package locations, with differing class names and differing method names on the state manager: switchState, showState, b and show. The studies error observer uses the old package and switchState. It should use the single shared state-page widget package and its one show call, so every screen switches states the same way.

When data loading fails, StudiesErrorObserver checks NetworkManager.connected. If it is true, it switches the fragment's state manager to ErrorSink. Otherwise, if studiesFragment.dataList.size() is at most 3, it switches to ErrorPageState. It does this through switchState, with classes imported from app.transform.state. Other observers use the same flow but reach the state classes through app.transform.multistate, app.loadstate or app.transform.state.pages, and call switchState, showState or b. The API is being unified under com.welvenex.growup.widget.statepage, where the error class is named ErrorState and the entry point is show. This file has to follow, or it stops compiling once the old packages go away.

I will keep the logic exactly as it is: the same connected check, the same size threshold of 3, the same passing of true and AutoStateInitializer.INSTANCE, and the same handling of the binding afterwards. Only the imports, ErrorSink becoming ErrorState, and the method name change. The other studies observers, StudiesHomeDataListObserver and StudiesStateObserver, need the same treatment, and I should look for any remaining references to the old packages. A test should check that the connected case ends on ErrorState, that a disconnected case with three or fewer items ends on ErrorPageState, and that a disconnected case with more items leaves the state unchanged.